Seven Robolectric test classes each carry an identical private helper that registers a fake camera with a given id and facing. The back camera is mounted at 90 degrees and the front at 270. Keeping seven copies invites drift. The copies should collapse into one shared helper so every test sets up cameras the same way, with unchanged behaviour.

In SettingsJobsTest, and in several sibling tests such as CameraScreenJobsTest, StartApp, FiltersJobsTest, ProModeJobsTest, PhotoJobsTest and VideoJobsTest, there is a private static addCamera(int id, int facing). It builds a Camera.CameraInfo, sets facing, sets orientation to 90 for CAMERA_FACING_BACK and 270 otherwise, and hands it to ShadowCamera.addCameraInfo. The bodies are identical. The natural home for one copy is JpegCameraShadow in app.camera. It already extends ShadowCamera and is the test camera shadow, so I add a public static addCamera there with a short doc comment on the orientation rule.

Each test then statically imports app.camera.JpegCameraShadow.addCamera and drops its local copy, so call sites keep the same name and signature. The import of org.robolectric.shadows.ShadowCamera becomes unused in most files, SettingsJobsTest included, so I remove it. CameraScreenJobsTest probably needs a look for the same cleanup. The android.hardware.Camera import may still be used elsewhere in each test, so I leave it alone. This adds no new behaviour to test; the existing suites passing unchanged is the check.